When a process parameter value can't be decoded, the setters for active, alarm direction, alarm enabled and display mode only print a stack trace. The old value silently stays in the field and buffer, so a later write sends stale data and the user is never told the input was bad. A bad value should be reported to the caller instead of being swallowed.

Today setEEP_PROC_X_active, setEEP_PROC_X_direzioneAllarme, setEEP_PROC_X_allarmeAbilitato and setEEP_PROC_X_visuMode wrap the decode and the data.put in a try block. Any exception is printed and dropped. Integer.decode or Byte.decode fails before the field is assigned, so the field and buffer bytes 5, 14, 15 and 22 keep their previous contents. The caller can't tell that anything went wrong. For visuMode this includes values outside -128..127, which Byte.decode rejects. Whatever builds the EEPROM write from this buffer then goes ahead with the old byte.

I'll keep the printStackTrace and rethrow as an IllegalArgumentException that wraps the original. It's unchecked, so the setter signatures stay the same. A checked exception would force changes at every call site. The comments that say errors are "caught" need updating to say the error is rethrown and nothing is written. Whoever calls these setters, probably the panel that fills ProcessParameters before a write, still needs a look. It should catch the exception and show an error instead of letting it escape onto the event thread. A test should check three things. Non-numeric input to each of the four setters throws IllegalArgumentException and leaves the field and its buffer byte unchanged. An out-of-range value such as "200" to setEEP_PROC_X_visuMode throws the same way. Valid decimal and hex input still sets both the field and the byte.